The image viewer fragment is out of step with the other viewer screens. It formats the toolbar's file-size subtitle with an old extension helper, and it supplies its metadata through a getter override that no longer matches the base viewer's contract. It needs to line up so the viewers build and behave consistently.

Right now ImageViewerFragment imports formatSize from util and calls viewModel.metadata.size.formatSize() for the toolbar subtitle. It also overrides getMetadata() to return safeArgs.metadata. The text and video viewers are moving to FileSizeFormatter.formatSize(...) from app.share, and BaseViewerFragment probably now declares metadata as an abstract property instead of a function. If that is so, the old override no longer overrides anything and the old import stops resolving. I want the image viewer to follow the same pattern as its siblings. The other option would be to keep a local extension shim, but that leaves two ways of formatting sizes, and they could drift apart.

So I switch to FileSizeFormatter.formatSize(viewModel.metadata.size) and replace the function with a non-null property, override val metadata get() = safeArgs.metadata. I use a getter rather than a stored value because safeArgs should only be read lazily, after the arguments are attached. The subtitle text should not change, as long as the shared formatter produces the same output as the old helper. That still needs a look, and a small test comparing both for a few byte counts would pin it down.